The win handler in OnWinAction is hard to read. Its locals have meaningless names like sb2, valueOf, bool, app and a2, and it declares throwaway variables that exist only to hold App.getInstance() for a single call. The logic itself is fine: it logs the finish events, checks the cached rate-us flag, and offers the rate-us dialog at most once, from level 60 and never in the instant app. I want the same code to say what it is doing at a glance, with no change at all in behaviour, analytics events or stored preferences.

Right now invoke logs "game_finished", then builds "game_finished_" plus the map name into a variable called sb2. It takes the level number as a string called valueOf and logs it under the "level" parameter. It reads LevelRepository.rateUsShown into bool, and if that is null it fills it from the "isRateUsShowed" preference and writes it back to the cache. If the flag is true, or the level number is below 60, or R.bool.isInstant is set, it shows the game result and returns. Otherwise it sets the cache to TRUE, persists the preference, logs "rate_us_showed" and shows the ConfirmDialog.

The problem is only naming and clutter. sb2 and valueOf describe where a value came from, not what it is. bool hides the fact that it is the rate-us cache. app and a2 are single-use aliases of App.getInstance(). I plan to rename these to eventName, levelNumber and rateUsShown, and to call App.getInstance() inline where it is used. Calling getInstance inline should be equivalent, since it is probably a plain singleton accessor. The order of calls is unchanged: the isInstant check still runs after the rate-us and level checks, and the preference is still written after the cache is set and before the dialog. I will not merge the two early-return branches into one condition. Keeping them apart keeps the comments attached to the right checks and keeps this change purely cosmetic.

Edge cases are the same as before. A null cache still triggers exactly one read from storage. The `< 60` bound stays exact, so level 60 itself still gets the dialog. The two getLevelNumber calls still read from different sources: GameActivity.getGame for analytics and this.outer.outer.game for the threshold. That looks odd, but I leave it untouched.

SignInResultListener, SignOutListener, NextLevelAction and ShowAchievementsAction have the same kind of cryptic locals or single-use aliases, so they get the same cleanup. A test should pin down three things: both analytics events with the "level" parameter; no dialog below level 60, when the flag is already set, or in the instant build; and the flag being cached and persisted before the dialog appears.